When OGR features are read into rows, integer and long fields that are NULL or unset in the source come back as 0. Such values should come back as null so callers can tell a missing value from a real zero. Otherwise data is silently distorted.

Right now the field-type switch in OgrWorkspace fills each integer and long row value straight from ogrFeature.GetFieldAsInteger or GetFieldAsInteger64. OGR returns 0 for a field that is unset or null, so an empty cell becomes indistinguishable from a stored zero. The fix is to check ogrFeature.IsFieldSetAndNotNull by field name first. If it is set, I box the result explicitly with Integer.valueOf or Long.valueOf and pass it on. If not, I pass null. The explicit boxing matters: in a ternary whose other branch is null, a bare primitive mixed with null is easy to misread, so I keep both branches as object types.

I'm limiting this to Short, Int and Long. Float and the other cases look like they have the same problem, but that is separate work. I still need to confirm that iRow.setValue accepts null without complaint. A test should read a source with an unset integer, an unset long and a genuine 0. It should assert that the unset ones come back as null and the real 0 comes back as 0.